The search-MR fragment no longer compiles. It still imports extension helpers under their old names (setNotifyVisible, setupEndlessScroll). It also points at NavigationEvent and MrPagerItem in packages where they no longer live, and it passes a hasToolbar argument that inflateView no longer accepts. The fragment needs to build again against the current helper and package layout without any change in behaviour, so the search screen keeps working.

SearchMrFragment calls setNotifyVisible and setupEndlessScroll throughout its body. The shared extension file now exposes these as setVisible and attachEndlessScroll, so the old imports don't resolve. I'll alias them on import (setVisible as setNotifyVisible, attachEndlessScroll as setupEndlessScroll). That keeps every call site unchanged and avoids churning the fragment body. The sibling fragments do the same, for example ElectronicCardFragment with setVisibleOrGone. One thing still needs a check: whether attachEndlessScroll takes the same parameters, in the same order and with the same callback shape, as the old setupEndlessScroll. An alias only hides the name.

NavigationEvent now lives in event and MrPagerItem in app.page. The other pager fragments are moving their imports the same way, so I'll follow them. BaseFragment's inflateView has its boolean flags consolidated, and the toolbar-bearing screens use includeToolbar, so hasToolbar becomes includeToolbar = true. I should confirm the new flag still adds the same toolbar the old one did. SelectDrugInChargeFragment moves from hasSearchView to includeToolbar, which suggests some semantics were merged. Testing is mostly a compile check. Beyond that, a UI test should confirm the search screen still shows its toolbar, that notify visibility toggles as before, and that scrolling to the end still loads the next page.